The debit/credit card screen, Card_Activity, does not compile against the project as it is now. It imports its database and card model from an app.gallery.vault.lock.core package that no longer matches where those classes live. Its base activity, banner ad, interstitial ad and ad callbacks all use types and methods with unclear one- and two-letter names. I want the screen to build against the project's current database and model classes, the AndroidX AppCompat activity and the Google Mobile Ads SDK. It should behave the same way for users: the same toolbar, banner, interstitial before adding a card, and back navigation. The sibling Social, Email and Bank screens need the same treatment.

Card_Activity extends a class named h and calls L(toolbar), H().m(true) and H().n(true) during setup. Its banner is built from k, i and g_2.h. The interstitial goes through c.d.b.a.a.b0.a_2 with a callback type b_2 whose methods are a(m) and b(Object). None of these names say what they are, so I read them by how they are used. The toolbar calls install a support action bar and turn on the up and home indicators. The callback's a(m) logs an error message and clears the field, so it is the load-failure path. b(Object) stores the loaded ad. On the shown ad, b(l) registers a full-screen callback whose d, a, b and c methods mean shown, dismissed, failed to show and impression. c(activity) shows the ad. The database and model imports point at app.gallery.vault.lock.core, but the adapters and the Social screen use app.gallery.database and app.gallery.models. That mismatch, plus the unresolvable opaque types, is why the file does not build.

I am mapping each call to the named API it clearly stands for, rather than keeping the opaque types and adding alias classes. Aliases would keep the code unreadable and would have to copy the SDK's method signatures by hand. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The banner becomes an AdView with AdSize.BANNER loaded from AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback, then show(Card_Activity.this). The error text is read through getMessage() instead of a raw field.

Two spots are not simple renames. onBackPressed currently calls h.a() as if it were static, which makes no sense for back navigation. The right behaviour is super.onBackPressed(), and the Social and Email screens make the same change. Also, LinearLayoutManager is built without a context (new LinearLayoutManager(1, false)), and the real constructor needs one. I pass the activity with the vertical orientation value 1 and no reverse layout, so the list looks the same. The cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm.

The ad flow must keep its current rules. A failed load leaves interstitialAd null, so onClick opens Add_Card_Activity right away. A loaded ad is shown only while the field is non-null. The full-screen callback is registered before show, and onAdShowedFullScreenContent clears the field so the ad is not shown twice. Both the dismissed and failed-to-show paths still start Add_Card_Activity with the "type" extra set to 0. The else branch still starts a new load, so an ad may be ready by the next click. The banner container is still cleared before the AdView is added. getSupportActionBar() is called right after setSupportActionBar, which I expect to return a bar, though the theme's action bar setting is worth a look.

The same conversion applies to Social_Activity, Email_Activity and Bank_Activity, and probably to other screens that still reference b.b.k.h or c.d.b.a.a types. The Email and Bank screens also have stale model and database imports. CardAdapter and Add_Card_Activity may need a check for the old package paths too. The build must include the Google Mobile Ads and AppCompat dependencies, which probably means a look at the Gradle setup.

Tests should first confirm that the module compiles. Beyond that, they should check that clicking the add button with no loaded ad opens Add_Card_Activity with type 0. Dismissing a shown interstitial, or failing to show one, should also open it. After an ad is shown, the field should be null so the same ad is not shown again. Pressing back should finish the screen normally, and the card list should lay out vertically with the no-card view hidden when cards exist.